When the query screen for a scanned number is re-created, for example after the device is rotated, it should still show a single pair of lists: the query results, with the history hidden. Today re-creation can stack a second pair into the container, and the shown results may be wrong.

In initView, QueryActivity adds QueryHistoryFragment and QueryFragment to fragment_container. Each add is guarded only by a null check on a field. After re-creation the fields start out null, but the fragment manager has already restored the old fragments into the container. So the null checks pass and a second pair is added on top. I want to find the restored fragments and reuse them rather than rely on the fields. That means adding each fragment under a tag ("history", "query") and looking both tags up before the null checks. Keeping the null checks means a fresh start behaves as before.

A restored QueryFragment already has its "search" arguments, and it probably should not have them set again after restore. So I only set arguments when there are none. showQueryFragment still runs and hides the history. The test builds with EXTRA_SCAN_CODE, calls setup then recreate, and idles the looper. It should pin down three things: the container has exactly 2 children, the history fragment is hidden, and the first row's com_code is still "sf".